In the third-party login helper, the JSON request body is kept in a local variable called `urlStr`. It is not a URL. It is the serialized body sent to the login endpoint. The name misleads anyone reading or changing the request code, so it should say what the value holds.

The login helper fills `questBody` with device details such as system version, model and the unique device ID. It then serializes the object with `toJSONString()` and stores the result in `urlStr`, which goes into `.content(...)` of a `postString()` call aimed at `ServerApi.THIRD_PARTY_LOGIN`. The URL comes from `.url(...)` separately, so calling the body `urlStr` is simply wrong. It invites confusion about what is being sent where. I'll rename it to `bodyJson`, which describes what it is.

The third-party bind helper has the same `urlStr` pattern feeding `.content(...)`, so I'm renaming it there too, to keep the two helpers consistent. This is a local rename only. The request's headers, media type, endpoint and body contents all stay the same, so behavior does not change. No new test is needed beyond confirming that both helpers compile and still post the same JSON body.